Each uni-verify call (preLogin, login, customLogin) starts a fresh permission check, but then acts on whatever permission result is already stored. That stored result can be left over from an earlier check, such as a denial. A call can therefore be refused with an out-of-date code, or allowed when it should not be, depending on whichever check happened to finish last. Each call should act only on the check it started itself, once that check has answered. Callers must accept that success or fail may now arrive later, on the main loop, rather than during the call.

Right now preLogin and customLogin in UniVerifyManagerImpl, and uniVerifyLogin, call checkPermission(appId, GYAppId) and then read getPermissionCheckResult() on the very next line. The check involves a request, so that read sees the previous result, not the one just asked for. The comment in preLogin says the result should reflect the current appId and GYAppId, but nothing waits for the check to finish, so that promise does not hold.

The fix is to chain each call's existing body onto the completion of checkPermission with then. The checks keep their order (permission, then verification, then privacy), and so do the error codes 30007, 30008 and 40001 and the fail-then-complete ordering. I considered re-reading the result after some fixed delay, or checking only once at init. A delay is just a guess. Checking once at init would drop the per-call refresh that the comment asks for. Awaiting the check's own completion is the only approach that ties each call to its own check. In uniVerifyLogin the early returns move inside the callback, so they now return from the callback rather than from the function. That still ends the call correctly.

Because answers now arrive later, anything that calls these synchronously must run the main Looper. The test helpers preLogin, login and customLogin therefore need to keep idling ShadowLooper until a result is recorded or a dialog is showing. They should give up after a bound, 10000 ms, so a stuck call cannot hang the suite. The host example has the same problem: it needs to wait for complete while pumping the loop before it reads isPreLoginValidByJs. Other callers of checkPermission probably need a look too.

The test should pin down that a planted stale denial (code 50001) has no effect. Before each call I set the stored result to invalid. In the test environment the fresh check then replaces that result, so the stale 50001 never reaches a caller. Login without a prior preLogin should then fail with 30007, preLogin should succeed, and customLogin with consent should succeed.